On Firebird 3, the first migration step (versao00) fails when it writes to the database's system tables. Firebird 3 refuses those writes, so the migration aborts and the program cannot start on a new Firebird 3 database, including the one the tests use. The step's failure should be logged and the run should carry on.

Today versao00 catches ServiceException and RepositoryException, logs each through LogSmart's fatal("versao00()", e), and lets the migration continue. Firebird 3 rejects writes to its system tables. The JPA layer probably reports that as javax.persistence.PersistenceException, an unchecked exception that neither existing catch handles, so it escapes versao00 and stops the whole migration. That matters now because the tests build Weld SE on a Firebird 3 test database, and so they run these migrations too.

The narrowest fix is one more catch for PersistenceException that logs the same way, plus a comment that says why. I prefer that to catching RuntimeException, which would also hide real bugs. I also leave the system-table statements in place, since older Firebird versions still accept them. I should check whether the repository layer already wraps some persistence errors in RepositoryException, and whether later versaoNN steps hit the same problem. A test against the Firebird 3 database should confirm that the migrations run past versao00 and that the later versions are recorded.